Two problems in a section view. A section whose feed has nothing in it keeps asking for more and never shows anything: the reader should land on its "这里还没有内容" empty state once the feed is at its end. A section whose trailing items are too few for a full page also drops them, so the last items never get a page. Every item in a section should be reachable, down to the last one.

Today `SectionFragment.onItemEvent` handles REFRESH_ENDED with no items by calling `section.fetchNew(false)` and returning, no matter what. On a section that is already at EOF, that means no page ever appears. I'll call fetchNew only while `!section.isEOF()`. At EOF I clear the groups and add a `LoadingPage` with its loading indicator hidden, so the existing page shows the empty text. I'm not adding a new view. The second bug is in `Grouper`. It builds a page only when the section is logged or `items.size >= 4`, so a fresh section's last one to three items yield null and are stranded. Letting `section.isEOF` through as well fixes the tail without changing how pages are built mid-feed.

In the section test, I'll stop pinning the exact page split. The first page should still hold "t1", and the flattened groups should cover t1 through t8 in order. A new test opens a section with no items ("flipboard/topic%2Fnowhere") and expects "这里还没有内容" among the texts on the current flip view. That probably depends on the fake feed reporting EOF for that topic, which I still need to check.